Serializing an RSA public key produced by this provider and deserializing it gives back a broken key. Only the algorithm name is written out. The modulus and public exponent are lost, so the restored key cannot be used to verify signatures. A round-tripped public key should carry the same values and keep working. That matters for callers who cache keys or send them over Java serialization.

RSAPublicKeyImpl implements RSAPublicKey, which is Serializable, and it declares a serialVersionUID. Its only non-transient field is pubKeyAlg. The actual key material lives in pubKeySpec, a CiscoJRSAPublicKeySpec, which is marked transient because that spec type can't be serialized. Default serialization therefore writes just "RSA". After readObject, pubKeySpec is null, and anything that asks for the modulus or exponent fails. The existing comment even says default serialization writes only pubKeyAlg, so the gap is known but nothing fills it.

I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the modulus and the public exponent as BigIntegers. readObject reads them back in that same order and rebuilds pubKeySpec through the CiscoJRSAPublicKeySpec constructor. This keeps the field transient. I'm not making the spec Serializable because that would change another type. The stream layout is explicit, and the order of the two reads must match the writes. A test should serialize and deserialize the public key, and probably the matching private key, then check that the copies still sign and verify against SunRsaSign's SHA256withRSA. KeyFactoryTest can do this through a copy helper on the first private and public keys. The private key class probably has the same problem and still needs a look.